The two secret-group PIN screens, the one for accepting a secret group and the one for verifying a secret group's password, each carry their own copy of the same PIN-box behaviour. When a box gets its digit, focus moves to the next box, and the last box hides the keyboard. Two copies can drift apart when one is fixed and the other is not. Both screens should share one implementation and keep behaving exactly as they do today.

Today ActivityAcceptSecretGroup and ActivityVerifySecretGroupPassword each declare a private inner PinBoxWatcher. In afterTextChanged it checks whether the box holds exactly one character, then either calls requestFocus on the next EditText or, when there is no next box, hides the keyboard. That last step uses each activity's own helper field and its outer `this`. The two copies are otherwise identical, and being inner classes is what ties each one to its activity. I'll keep the watcher in ActivityAcceptSecretGroup and make it a package-visible static nested class. It will take the Activity and the next box in its constructor. With no outer instance available, it gets the helper through Helper.getInstance(activity) and calls keyboardHide(activity). I'm assuming that returns the same helper the activity field holds, which is probably a singleton, but I should confirm that.

A separate top-level class would also work. Nesting it where it already lives is the smaller move, though, and the verify screen can simply name it as ActivityAcceptSecretGroup.PinBoxWatcher. That screen then drops its own copy and its now-unused Editable and TextWatcher imports, and passes `this` in each of its four registrations. The edge cases stay as they are: the last box's null next still hides the keyboard, and a length other than exactly 1 does nothing. A test on each screen should pin down that typing a digit moves focus to the following box and that the fourth digit hides the keyboard.